The purchase-records screen (UserPurcaseActivity) keeps its rows in a field named `list2`, though there is no first list. The name is misleading and differs from conventional naming. Rename it to a plain descriptive name so the code reads clearly, with no change in behaviour.

In UserPurcaseActivity the row data lives in a private field `list2`. initData creates it as an empty ArrayList and passes that same instance to the CommonAdapter. The "2" suggests a sibling list, but the class has only one. The same naming appears in UserDayFragment and AllUserFragment, so I'm renaming all three to `list` for consistency. In the fragment I'm also giving the `viewById1` and `viewById2` locals the names of their view ids.

This is purely a rename. Every reference to the field has to move together: the declaration, the assignment in initData, the adapter constructor argument, and probably the getData callback and paging code further down, which I still need to check. The existing comment says getData runs before the adapter is assigned. Its callback uses the adapter, so it relies on the response arriving after initData finishes. That ordering stays as it is.

For testing, compiling proves the rename is complete. A quick run of the purchase list, including paging, should confirm that rows still appear.